The image folder loader for the import screen does not build against the project's actual Kotlin and coroutine libraries. It still refers to types whose names are unclear and that are not the real runtime classes (a `Continuation2`, a `core.Unit`, an `s7.SuspendLambda`, and others). It also expects a `GalleryModel` instead of the import folder view model the screen uses. The loader should compile and run against the standard Kotlin stdlib and kotlinx coroutines, and work with the import folder view model like the audio loader does. Its scan, sort and "All" entry behaviour should stay as it is, so the import screen can list image folders again.

The loader is a hand-written suspend lambda. It queries MediaStore once per MIME type and groups each row by parent directory. For each folder it adds one entry at the same index in `folderNames`, `folderPaths` and `folderModels`, and it also collects every file into `allImages`. It then sorts `folderNames`, `allImages` and `folderModels`, prepends an "All" entry and publishes `folderModels` through `foldersData`. That logic is sound. The problem is that it depends on symbols with unclear names that the project does not resolve: `app.coroutines.CoroutineScope`, `AbstractMessageStream.throwOnFailure`, `continuation.Continuation2`, `core.Unit`, `functions.Function2`, `s7.SuspendLambda`, and the one-letter methods `CollectionsKt.V` and `foldersData.i`. On top of that, the field and constructor are typed as `GalleryModel`, while the lists and the LiveData live on the import folder view model.

The audio and intruder loaders next to it share the same shape and are being moved to the same real types. So the cleanest fix is to do the same here rather than write an adapter layer that maps the odd names. I'll switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. The class will implement `Function2<Object, Object, Object>` so that `invoke(Object, Object)` is a proper override. `create` and `invoke` keep their structure: they build a fresh instance, run `invokeSuspend(Unit.INSTANCE)` and return the unit. Only the types change.

The odd helper calls become their real counterparts. `V` becomes `CollectionsKt.sortWith` with the same `SortComparator(13/14/15)` instances, which sorts each `ArrayList` in place. The model accessor becomes `getImagesList()`, matching what the audio loader uses on `ImportFolderSelectionModel`. Publishing becomes `foldersData.postValue`. I prefer `postValue` over `setValue` because the loader probably runs off the main thread inside a coroutine, and `setValue` would fail there. It is also what "publish when done" means for LiveData fed from a worker. I should confirm that `foldersData` is a mutable LiveData on `ImportFolderViewModel`, and that `folderNames`, `folderPaths` and `folderModels` are fields there that this class can reach.

The ordering rules must survive. Sorting still happens before "All" is inserted, so that entry stays at index 0. The "All" model keeps an empty path while `folderPaths` gets the label itself. `postValue` still comes only after every list edit. The early-stop behaviour stays too: the first failure ends the scan, but whatever was gathered is still published. A null or empty cursor should still leave the lists consistent, with "All" as the only folder entry.

Beyond this class, whatever constructs `ImportFolderLoader` probably passes a `GalleryModel` and a `Continuation2` today. Those call sites will need to pass the import folder view model and a real `Continuation`, and I still need to find them. `SortComparator` cases 13–15 should be checked against the element types they now receive. I also want to make sure no other class in the package still imports the old `s7`/`core`/`continuation` names after this round.

A test should run the loader against a fake content source with files in two or three directories. It should check that the three lists have equal length and are index-aligned, and that index 0 is the "All" label with an empty model path. The remaining entries should be in comparator order, each folder model's `getImagesList()` should hold exactly its directory's files, `allImages` should contain every row, and `foldersData` should receive the final list once, after "All" is in place.